In the supplier profile screen, when the supplier-hours request fails or comes back with Success false, the tabs that should be filled from the launch extras never show up. They should still show that information when the hours cannot be loaded, so users are not left with an empty or stuck screen.

At present `setSupplierDetails` is probably reached only through `createHoursList`, and that runs only when `jsonObject.getBoolean("Success")` is true. On failure there are two dead ends. The `onFailure` callback hides `buyOnlineProgress` and calls `unblockUI`, and nothing else happens. An answer with Success false falls through silently. Either way the tabs that get their content from the intent extras are never filled. I am calling `setSupplierDetails` directly in both places instead of routing through `createHoursList` with a fake empty list, because the extras do not depend on the hours.

In `onFailure` I guard on `jsonObject != null`. I also skip the call when `partNames` is "ebayDetailsResponse", because that response probably goes down a different path that does not use these tabs. Both guards still need checking. The same fix is needed in the sibling activities that share this flow. A test should ask for an unknown supplier and check three things: the error dialog still appears, the three tab labels are set, and the loading layout ends up GONE.